The sign-and-manage test suite does not cover deleting a signing account. Add an end-to-end check for that flow. A user reaches it from the home screen through account management and account security. The check confirms that applying without agreeing to the conditions is refused with a message, and that after agreeing and entering the signing password the account is written off. Regressions in this flow should be caught.

The existing tests in EsignSignAndManageTest drive real activities through helpers such as answer, click, next, type, toastReads, shows and sent. They cover setting the signing password, but nothing walks the account cancellation screen. I plan to stub GetRealList with a single certified person account, id 7, whose signing password is already set. I also stub IsDelOrOut to return 2, give SignPassword/Auth an empty reply, and give AccountManage/WriteOff a null reply. From there I navigate home, then 张三, then 账号管理, then 账号安全, then 注销签章账号. The return value for IsDelOrOut probably decides which state the logout page shows. I should still confirm that 2 really means "eligible to apply" in the activity code.

The test needs to pin down two things. First, tapping 申请注销 with the agreement box unchecked raises the "请先阅读并同意注销条件" toast. Second, the checked path runs through the 确认注销 dialog and the password check, ends on "账号已注销！", and sends a WriteOff request containing "app-7". I tick the box by casting the found view to CheckBox and calling setChecked rather than clicking it. That sets the exact state directly, whatever the label's click target is. This requires importing android.widget.CheckBox, and no other file changes.